The book detail screen's observers each point at their own default constant and differently named selection fields. The menu adapter should be built from the same selection state the book list adapter uses, so both lists agree on what is selected.

When a ResourceDetail arrives, the observer stores it, checks loadingDialog, and builds a MenuItemAdapter at the EnumHomeMenu.BOOK position. It passes bookDetailActivity.badgeCount and selectedId as the Boolean and Integer arguments. BookDetailObserver2 builds its BookAdapter from downloadable and selectedIndex instead. So the two adapters read selection from different fields, even though both mean "is selection on, and which item". The observers also each pull a separate placeholder constant into an unused local: DEFAULT_POSITION here, DEFAULT_INDEX and DEFAULT_FLAG elsewhere.

I am folding the activity's selection state into one Boolean and Integer pair, select and selectNum, and its placeholder constants into one shared constant, NO_VALUE. Both adapters then read that pair, and every observer refers to the same constant. The types must still match the MenuItemAdapter constructor, and a null Boolean or Integer should pass through unchanged. Renaming in one place is not enough: every reader of the old names, and the fields on BookDetailActivity itself, must move together. The unchanged comment here still mentions badgeCount and selectedId and probably needs updating. A test should check that the menu adapter is built at the BOOK position with the activity's current select and selectNum values, the same ones BookAdapter receives.